The player screen misbehaves in several everyday situations. Rotating the device or returning to the app replays the track that was requested when the app was launched. The elapsed-time display can tick faster than once per second. After the screen is stopped while paused, the time display can stay hidden. Loading a new playlist always resets repeat to off instead of keeping the user's choice. Opening track info while no playlist is loaded can crash. The player should behave consistently across rotation, backgrounding and playlist loads, and keep the repeat setting the user picked.

Several of these come from the activity lifecycle. The progress updater is posted on currentTimeView with postDelayed every 1000 ms while audioService.isPlaying(), but nothing removes an earlier post first. When the update path runs again while a callback is already queued, a second chain starts, and the clock ticks faster. I remove any pending progressUpdater before each post, and again in what is probably onStop, so no chain outlives the visible screen. The same stop path should also stop blinkTimer. Blinking probably toggles the visibility of currentTimeView, so if it stops mid-blink the view can stay hidden. I set the view back to VISIBLE there.

Autoplay reads the "AutoPlayTrack" extra from getIntent() on every creation, and the intent is still there after the activity is recreated. That is why rotation replays the track. I only read the extra when savedInstanceState is null. Clearing the extra from the intent is another option, but the saved-state check is simpler and matches what a fresh launch means. In the asset-info task, playlist.folder is read even when playlist may be null. I fall back to a null folder, which the existing empty-folder handling probably covers, though I still need to check how a null folder is joined with the asset path. When a playlist loads, repeat is hard-coded to RepeatMode.OFF. I read "REPEAT_MODE" from getPreferences() with OFF as the default. This assumes the stored value is written with name(), which I still need to confirm.

In the playlist manager, a failed load currently leaves the status at LOADING. It should set ERROR_LOADING instead, and a cancelled expansion should return after broadcasting its error. Tests should cover: a recreated activity not autoplaying, exactly one progress callback pending, the time view visible after stop, repeat kept across a playlist load, and a failed load reporting ERROR_LOADING.